The store screen pulls in the SmartTabLayout pager helpers under local aliases, FilterPagerAdapter and PagerItems. Those names read like project classes, and their imports sit scattered among the project's own unnamed.* imports. Readers can't easily tell these are stock library types. The same kind of indirection is being cleaned up in other views, such as the seek-bar listeners. The store screen should name the library's pager types directly so the code is honest about its dependencies. Tab behaviour must not change.

StoreActivity imports FragmentPagerItemAdapter as FilterPagerAdapter and FragmentPagerItems as PagerItems, and uses only the aliases in the code. The alias imports sit among the unnamed.* imports, so FilterPagerAdapter looks like something built on FilterRepository and PagerItems looks like a local helper. In fact the builder chain runs PagerItems.with(this).add(...), then the conditional lookup/glitch/none tabs, then the trailing and final tabs and create(). The adapter is built from supportFragmentManager and pagerItems. All of that is plain SmartTabLayout v4 utils. The aliases add no meaning, only misdirection.

I'll drop the aliases and import both classes under their real names. I'll put them next to the existing com.ogaclejapan.smarttablayout.SmartTabLayout import so the library imports group together. Then I'll swap the two call sites: the builder start and the adapter construction. I'm not wrapping these in a project-level typealias or helper, because that would recreate the same indirection I'm removing. The rename is purely nominal, so the tab order and the conditions on FilterRepository.getFilterData stay exactly as they are. The page count of 3 to 6 described in the comment is also unchanged.

Alongside this, BlendFilterExtraFunctionView moves to the warkiz OnSeekChangeListener and SeekParams with the library's callback names. The same alias clean-up probably applies in further files, and I should check any remaining references to the old alias names. A compile is the real check here. A quick manual run of the store screen should confirm the tabs still appear and switch as before when the filter data is present or absent.